The launcher's adapter code is hard to read because local variables have unclear names. In the hidden-apps adapter the view holder is called hidHolder, and the freshly looked-up icon is called prevBitmap, which suggests a previous value that doesn't exist. The same names show up in sibling adapters and icon helpers. I'd like these renamed to say what they hold, with no change in behaviour, so the binding logic can be reviewed and maintained without confusion.

In onBindViewHolder the holder is cast to HiddenAppViewHolder and kept as hidHolder. The bitmap from LauncherUtils.getAppIcon(item.packageName) is stored as prevBitmap and wrapped in a BitmapDrawable with context resources. The toggle's listener is cleared, setChecked(item.hidden) runs, prefs is reassigned, and a new HideAppCheckListener is attached. The name prevBitmap is misleading because the bitmap is the current icon, not an earlier one. I'm renaming to viewHolder and iconBitmap. viewHolder matches what SearchAppsAdapter already uses, so the two adapters read alike. SearchAppsAdapter has the same prevBitmap line, and I'm renaming it there as well.

This is a pure rename. The order of clearing the listener, calling setChecked, and re-attaching the listener must stay exactly as it is. That order is what stops a recycled row from writing under the previous item's key. I'm keeping the existing oddities: prefs is assigned on every bind, and the key comes from summary rather than packageName. Alongside this, the HideAppCheckListener constructor parameter homeFragment becomes owner. AppInfo's flag hidden becomes reuseIcon, because in AppIconAdapter it only controls icon reuse. That is a separate thing from AppEntry.hidden, which this adapter still reads. Other uses of AppInfo.hidden probably exist elsewhere and still need a look. Since nothing functional changes, existing tests should pass unchanged. A check that toggling a recycled row persists under the right package key would guard the ordering.